The members injector for the legacy inventory MvvmFragment sets eventTracker through a static method that carries no marker of the field it fills. The sibling injectors across commerce, inventory, asset and squarespaceapp should also say, in a form that tools can read, which field each static inject method writes, using the fully qualified field name.

Today MvvmFragment_MembersInjector.injectMembers passes eventTrackerProvider.get() to the public static injectEventTracker, and that method assigns instance.eventTracker directly. The method tells tooling nothing about which field it writes. A caller, or any code that inspects these injectors, has to infer the link from the method name. To fix that, I am putting Dagger's dagger.internal.InjectedFieldSignature on injectEventTracker. Its value is the fully qualified field, com.lorroza.android.inventory.legacy.common.ui.mvvm.MvvmFragment.eventTracker. This follows the annotation's existing convention, so I don't need a separate lookup table or any renaming.

The method body and its public static signature stay the same. Because of that, existing callers that inject a tracker directly are not affected. The same annotation goes on every sibling injector: both MvvmDialogFragment injectors (the legacy one has two methods), the commerce MvvmFragment, and the BaseActivity, BaseFragment, Bus, AssetUploadDialogFragment, MarketingDialogFragment and GetStartedBottomSheetDialogFragment injectors. A test should check that each annotation string matches its real declaring class and field name. That check matters because a typo in the package would compile cleanly and go unnoticed. I should also confirm that the Dagger version on the classpath provides InjectedFieldSignature.